Our activity and fragment classes are full of casts that do nothing. Recommend writes `(Recommend) this` inside itself, and the retry path casts `activity` back to Recommend before calling `setupViews()`. Sort, SortBooks and Search do the same, and `(Context) activity` appears where an activity is already a Context. The noise hides what the wiring does, causes IDE warnings, and suggests a type mismatch that does not exist. Please remove these redundant casts and any imports left unused, without changing behaviour: the same listeners, handlers and callbacks should be attached and run as before.

In Recommend, every helper object is built with a cast of the receiver to its own type. The gallery click, touch and item listeners, `AutoScrollTask`, `AutoScrollHandler` and `RecommendPagerListener` all get `(Recommend) this`, although `this` is already a Recommend. The retry branch builds `RecommendRetryListener` from `(Recommend) activity` and calls `((Recommend) activity).setupViews()`. No runtime check ever fails here, so the casts are pure clutter. Dropping the cast on `activity` is only correct if that field is declared as Recommend. It probably is, since `setupViews()` will not compile without the cast otherwise. I need to confirm the field's declared type before relying on that.

The other direction the code hints at is widening the listener constructors to take DrabenoActivity and keeping the casts inside them. I don't want that. It would move the casts to a worse place and lose the compile-time guarantee that each listener gets the activity it expects. Keeping the constructors typed to the concrete activity and passing `this` or the typed field is the cleanest option.

Removing a cast can change which overload Java picks. So I have to check that none of these listener or callback constructors has an overload taking a supertype. The same applies to `DrabenoService.loadUser`, where `(Context) activity` goes away. If a DrabenoActivity or Activity overload of `loadUser` exists, dropping the cast would switch the call to it. The field initializers `itemClickListener`, `itemSelectedListener`, `refreshTask` and `handler` still pass `this` during construction, exactly as before, so their timing is unchanged.

The same cleanup applies to Sort, SortBooks and Search, and to Account for the `Context` cast. Once that cast is gone, the `android.content.Context` import in Search and Account becomes unused and should be deleted. There is no new behaviour to test. The checks are that the project still compiles without casts, and that the retry button, paging and gallery auto-scroll behave as they do now, with each listener receiving the same activity instance.